The callback methods in ProductThreeActivity still use meaningless placeholder parameter names: arg0 through arg3 in the grid's item-click handler, and arg0 in the HTTP success and failure handlers. Anyone reading the code has to recall the framework signatures to work out what each value is. That makes the response parsing and the error-to-toast mapping harder to follow and easier to get wrong. The parameters should be renamed for what they hold, matching the clean-up under way in the other activities. Behaviour must not change.

ProductThreeActivity's grid listener receives the adapter view, clicked view, position and row id as arg0 to arg3. Only the position is used, to fetch the IndexSon through product_grid.getItemAtPosition. The AsyncHttpResponseHandler's onSuccess takes the response body as arg0, closes the progress dialog, and builds a JSONArray from it. onFailure takes the Throwable as arg0 and picks a toast message by testing it against SocketException, SocketTimeoutException and ConnectException. Since arg0 means something different in each method, the code reads poorly, and the same pattern appears in ProductListActivity, HomeActivity and NavigationDemoActivity.

I'm renaming rather than restructuring. The click parameters become parent, view, position and id, following the conventional AdapterView naming. The body becomes content, which is already the name HomeActivity's handler uses for its response string, and the throwable becomes error. Every use inside each method body has to follow the rename: the getItemAtPosition call, the JSONArray constructor, and all three instanceof checks. Missing any of them would either fail to compile or silently refer to something else. In the click handler, the parameter named id must not clash with a local of the same name. This method has no such local, but ProductListActivity's parsing loop declares a String id inside its onSuccess, so I'll probably check scopes there too. The order of the instanceof checks and the toast strings stay exactly as they are.

Nothing functional changes, so compiling is the main check. A test could still pin the behaviour. Clicking a grid item should launch ProductListActivity with that item. A JSON array body should populate the grid. A socket timeout should show "网络连接超时", and an unrecognised throwable should fall back to "请检查网络连接状态".